Two bugs in the modern almanac list screen. First, the list's data load is not gated on whether the page is actually the one the user is looking at, so pages in a pager load at the wrong time. Second, when the stand description is empty, the description view loses its place in the layout. Data should load only for the page in front of the user, and the empty description should keep its fixed 78 dp height without being misplaced.

The load routine is called from both initView and setUserVisibleHint, and its comment says it must bail out until the layout is prepared and the fragment is visible. Today it checks isPrepared together with the framework's isVisible. That reflects whether the fragment's view is added and shown, not the pager's user-visible hint, so it probably passes for neighbouring pages a pager keeps alive. I switch the check to isUserVisible, which is probably kept in step with setUserVisibleHint; I still need to confirm where it is set and that it starts false. The prepared-then-visible ordering the comment describes stays as it is. A test should show an off-screen page never loads, and that selecting it after initView triggers the load.

For an empty titleDesc the code builds a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and a 78 dp height. Fresh params carry no constraints, so every constraint from the layout file is dropped and the view falls out of position. Rather than copying constraints over by hand, I reuse the view's existing params, change only width and height, and assign them back so a relayout is requested. The cast relies on the view's parent being a ConstraintLayout, as the old code already assumed.